The polling ticker that reports playback progress for the imported-track library, the local music library and the podcast player no longer builds against the current library classes. Several of the members it reads either are not reachable from Java as plain fields or are declared with a broader type than the ticker expects: the listener, the ListenBrainz queue and the Last.fm client. The project should compile again. Each tick should keep doing what it does now: detect end of track, tell the listener, report state and keep the scrobblers informed of play/pause. Playback status in the UI and scrobbling depend on it.

The ticker in DelayedTask switches on a kind and, for each source, reads members straight off the library object. For the imported-track and local libraries, it checks `endWatcher.hasEnded(player)`. If the track has ended, it nulls `player` and sends the listener a final `PlaybackState2`. Otherwise it builds a state from `isPlaying` and `getCurrentPosition() / 1000.0`. For the local library it also calls `LocalMusicLibrary.reportPlaybackState(library)`, passes the play state to `listenBrainzQueue.setPlaying`, and touches `lastFmClient`. The podcast branch reads `position`, `title` and `listener` when `active` is set.

The trouble is the Kotlin side. In `LocalMusicLibrary`, `listener` is declared as `ErrorCallback?`, not a `PlayerActionHandler`. The scrobbler references are kept loosely typed as `Any?`, probably so the library doesn't have to depend on those classes. So assigning them straight into `PlayerActionHandler`, `ListenBrainzQueue` and `LastFmClient` locals won't compile. The Kotlin class is also being adjusted so the ticker can see what it needs. That means `@JvmField` on `handler`, `player` and `listener`, a new `endWatcher` field, and the two scrobbler fields. It also means a `@JvmStatic` `reportPlaybackState` in the companion that delegates to the instance method.

On the Java side the fix is explicit casts at each read: to `PlayerActionHandler` for every listener, including the imported-track and podcast ones, which probably carry a similarly broad type, and to `ListenBrainzQueue` and `LastFmClient` for the scrobblers. I'd rather not narrow the Kotlin declarations, since other code assigns those fields and the loose types look deliberate. Casting keeps the ticker's logic exactly as it is. One risk: the casts only succeed if whatever actually sits in `listener` implements `PlayerActionHandler`, and an `ErrorCallback` that doesn't will throw at runtime. I still need to check what gets assigned there. Another: `listenBrainzQueue` is nullable `Any?`, and the ticker calls `setPlaying` on it with no null check. I need to confirm it is always set before the local ticker runs.

The other library classes probably need matching field exposure, and I'll check that they compile. A test should drive the local-library tick with a stub player at end of track. It should assert that `player` is cleared and the listener gets the final state. With a playing player, it should assert that `setPlaying(true)` reaches the queue. It should also confirm the podcast branch still reports position only when `active`.